A clip chosen from the gallery on the publish screen never becomes the work's file. The form only knows the single photo and the picture set, so a video work cannot be submitted. Publishing a video into an activity should work like publishing photos.

In PublishConfigCenter, the mediaCells list holds the cells that can carry the work's file, and the comment above it says so: the single photo, the picture set and the video. Today the list has only PhotoPublishCell and SelectGroupPictureCell. Whatever walks mediaCells to find the file therefore never asks a video cell, and a picked clip is ignored. The fix is to build a SelectVideoCell from the same rootView and append it to the list. I am not adding a separate video branch in the submit path, because the list already states the contract and the other cells plug in the same way.

Other pieces need to line up. The video picker's adapter now works on VideoModule and posts events through PhotoItemFactory. The video cell should probably pick those up, but that still needs a check. The test should sign in, add a clip to the test gallery, open publish for an activity, and pick the clip. It should confirm the thumbnail appears, then submit and check that the work is uploaded and published into that activity.